The word-tag link currently ignores language, so a word with the same tag in several languages can't be filtered by tag and language together. Tag links should be stored per tag and per language of the word, with a difficulty value. Random draws for a game should still respect the selected tags and language and return the configured number of words.

Right now syncWords builds one WordTagCrossRef per word and tag, keyed on wordId and tagId only. getRandomWords passes the tag ids, the language id and settings.amountOfWords straight to wordDao.getRandomWords, and the DAO does the limiting. The cross-ref entity is being rekeyed to wordId, tagId and languageId and gains a difficulty column defaulting to DEFAULT_DIFFICULTY, so sync has to emit one link per tag times language of the word. A word with no languages then gets no tag links at all. That matches how the language cross-refs already behave, and the comment should say so.

The DAO's third argument becomes a difficulty rather than a count. I'll pass DEFAULT_DIFFICULTY, since no source gives real difficulties. Then I shuffle and take amountOfWords in Kotlin. The DAO query probably needs a look so it filters on difficulty and drops its LIMIT. The mapper calls switch to the extension-style with(WordMapper) form, as elsewhere in the project. A test should check the cross-ref count for multi-tag, multi-language words, and that the draw returns at most amountOfWords words.